The two card-entry screens, for changing stored card info and for top-up card information, each check card numbers with their own validator, and these live in different packages. The rules can drift apart, so the same number may pass on one screen and fail on the other. Both screens should apply one shared set of card-number rules, and a test should pin those rules down.

In ChangeCardInfoFragment, spaces are stripped from the card-number box and the result is checked with CardNumberValidator.isValidCardNumber before it goes into cardBuilder.number. The top-up screen does the same thing through a different CardNumberValidator.isValid. The security-code check reads the first character of the number through a helper with the unclear name q.c.a.a.a.r: a leading '3' requires four digits, and anything else requires three. I want both screens to call CreditCardValidationKt.isValidCardNumber. That class already does the digit-sum check and the leading-digit length rule, where '3' requires 15 digits, so it is better to use it than to keep either older validator alive. I will also replace the unclear helper with app.util.StringUtils2.firstChar here, in the top-up view, and inside CreditCardValidationKt. I still need to check that firstChar behaves the same way, and that no other callers rely on the old validators.

The blank-input guard runs before the first-character lookup, so an empty string never reaches firstChar. A test should cover a spaced Visa number that passes, a 15-digit number starting with '3' that passes, and three failures: a bad checksum, a leading '6', and a 16-digit number starting with '3'. It should also check an expiry date in the current month, one in the same month of the previous year, and month 13.